The init recycler item binding still treats its included title bar as an init-only title binding. The rest of the app now shares one common title bar binding, so this screen is out of step. Its two RelativeLayout slots also pick up the wrong view ids. The item should bind the shared title bar and the correct pair of layouts, so it works like the other screens.

Right now RecyclerInitBindingImpl casts bindings[1] to InitLayoutTitleViewBinding and passes it to the superclass constructor. Both the onFieldChange switch and onChangeTitleView are typed against that class. InitBindingImpl makes the same switch to BaseTitleLayoutBinding, and the new feedback and stats bindings cast their included layout_title_view to that type too. This item binding has to follow, or it will disagree with what RecyclerInitBinding probably now declares for its title field. I will change all three places: the constructor cast, the case 1 cast and the onChangeTitleView parameter. The local field count of 2 stays as it is, and so does the rule that fieldId 0 sets dirty flag 0x2. Only the type changes.

The id map also needs fixing. Slot 7 currently comes from 2131231183 and slot 8 from 2131231204. Both slots are cast to RelativeLayout. The intended layouts are 2131231184 for slot 7 and 2131231183 for slot 8, so 2131231204 drops out of the map. The constructor's bindings[7] and bindings[8] positions stay put, so the order still matches the superclass parameters. It still needs a look whether the superclass expects those two layouts in that order. A test should inflate the item and check three things: the title field is the shared title binding type, the two RelativeLayout fields are the views with the expected ids, and a change on the title binding marks the item dirty.